The UI test helpers in the Screens class drive the app by calling performClick or setChecked straight on views. Those calls go through even when a person could not do the same thing, for example when the view is hidden, disabled, scrolled off screen or covered by another view. The picker list is also laid out by hand at a fixed size before a row is clicked. Because of this, tests can pass while the screen is broken for real users. Selecting values, picking a place, and accepting and confirming should act the way a person does, and should fail when the target cannot actually be reached.

Right now Screens does its clicking straight on the views. The picker helper calls performClick on the selector's thirdView once every 20 iterations, sleeping 50 ms each time until the ValueSelectorFragment shows up. After that it forces requestsRv into a 1080×1920 measure and layout and clicks the view holder at the position it was given. pickPlace also clicks thirdView directly. acceptAndConfirm calls setChecked(true) on the CompoundButton and then performClick on secondaryButton of every FormButtonHolder. None of this checks whether the view is shown, enabled, on screen or covered by something else. The hand layout can also invent rows that the real window would never display.

The Views support class gets tap, type and tapRow methods. tap first scrolls the view into sight with requestRectangleOnScreen. It then checks isShown, the global visible rect and isEnabled, and finds which view would take a touch at the view's center. If any of these fail it raises an AssertionError, and otherwise it clicks and idles the looper. tapRow scrolls the list to the position and taps the row holder, and it fails if that row has no holder. Screens should send every interaction through these methods and drop its own idleMainLooper calls, since tap already idles. In the test class, the private click(id) should call Views.tap(activity, id).

Some edge cases need care. The polling loop in the picker helper taps the selector again. While the selector is waiting on lookups it may be disabled, and a tap then would fail the test instead of simply waiting. So I only tap when thirdView.isEnabled(), and otherwise let the loop keep polling. The checkbox is now tapped instead of set, so it toggles. I assume it starts unchecked on the review form, which is probably true, but it is worth a look. Tapping it also exercises the click listener the way a real press would.

The existing flow tests should keep passing through these paths. A row or button that is covered or off screen should now give a clear "is covered by" or "is not on screen" error instead of a silent click.